The Flydigi BLE gamepad does nothing on the play screen today: its detector is never started, so its reports never reach the game. The detector should run while the play screen listens for a gamepad. Its reports should reach the game's command sender as keys and mouse moves, so players can actually use the pad.

Right now BluetoothFeizhiDetector builds a FeizhiDataHandler from the cmdSender it is given. In onCharacteristicChanged it passes each characteristic value to onDataReceived. But nothing on the play screen creates or starts the detector. GamepadCtrl.startListening only runs the unsupported-device warning. I want GamepadCtrl to lazily create the detector with the app context and the game session's cmdSender, init it, and call discover. stopListening should then reset it, destroy it and drop it, and PlayGameFragmentPresenter should call startListening. On the detector side I am switching its handler to BluetoothKeyParser, which takes the same cmdSender and exposes handleReport. That class's key and mouse translation probably still needs checking against FeizhiDataHandler's behaviour.

Edge cases. Calling startListening twice must reuse the existing detector, not build a second one. After stopListening, a fresh detector must be created. Tests should pin down that a notified report reaches handleReport and produces a command on cmdSender. They should also show that start, stop, start leaves exactly one live detector.